In the challenge lists, a place looked up for one challenge can be written into a different challenge. This happens when the list reloads, reorders or drops items before the lookup answers, because the answer lands on whatever now sits at the old position. The text then shows the wrong city or country. Each found place should go only into the challenge it was asked for, and only once.

Right now getView starts a LocationHelper lookup with the adapter itself as callback and the row's position as id. The lookup runs when createdAt does not yet start with a localized letter and coordinates exist. Later, onSuccess takes that position, rewrites createdAt with "city, country, date" and stores the object back at that slot in items. If addItems replaces or reorders the list in between, the slot holds another challenge, and that challenge gets the stale place. The position by itself cannot tell the two cases apart.

I keep the position as the id, since onSuccess still needs it to write back. At bind time I capture the JSONObject that was read for the row, and I wrap the callback so that it forwards only when items.opt(id) is that same object. A mismatch, or a missing slot after a removal, means the answer is dropped. The item that now sits there asks for its own place on its next bind. onFailure passes through unchanged.

I compare by identity rather than by an id field, because a reload puts in new objects. A stale answer for the same challenge is then also dropped, and a fresh bind will query again. The RecyclerView holder needs its own guard, probably keyed on cid. The test should reload the list in a new order before the answer arrives, then check that each challenge's text is written once and that the other challenge's text is not touched.